While scrolling the instrument carousel, the selected instrument sometimes flickers, or the selection callback fires more than once in a single layout pass. This happens when two items sit close enough to the center that both count as selected. Exactly one item, the one nearest the center, should be selected per layout pass, and the position listener should fire at most once.

Right now the layout loop walks the visible items and checks each one with `abs(offset - centerOffset) <= baseWidth / 2`. Any item that passes becomes `selectedView`, and if its position differs from `selectedPosition` the code updates `selectedPosition` and calls `listener.onPosition` straight away. When child widths or spacing let two neighbours both fall within that window, the second one overwrites the first. It wins only because it comes later in the loop, not because it is closer. The listener can then be called twice in one pass, first with one position and then with the other, so selection events jitter during scroll.

I'll keep the same window check and add a second condition: the item must also be nearer than the best candidate found so far. I track the closest distance and position during the loop and notify only once, after the loop, if the winner differs from `selectedPosition`. If no item falls inside the window, `selectedPosition` is left unchanged. On an exact tie, the strict comparison keeps the earlier item. A test should lay out items with two candidates inside the window, then check that the nearer one is selected and that `onPosition` fires exactly once.